The image-loading callback in ShowFileAdapter reads poorly. Before building its Glide target, the adapter copies the row's view holder into a second local named `holder1`. The loading, success and failure handlers all use that copy, while the rest of the method uses `holder`. Two names for one object make a reader wonder whether they differ and which view a callback touches. The same cleanup pass is tidying vague names and leftover redundant locals elsewhere. Here the callback should use the row's holder under its one name, with exactly the same placeholder, success, GIF and failure behaviour.

Right now `getView` computes the image URL from `getItem(position).getImages().getType6()`, formats it through `CourseResUrlFormatter.format`, and then declares `final ViewHolder holder1 = holder` just before creating an anonymous `SimpleTarget`. Inside that target, `onLoadStarted` sets the placeholder layout, background, image resource, padding and scale type, and clears and hides `alert`. The success handler records `IMG_LOAD_COMPLETE` in `loadingStatus`, resets the same layout, and either calls `setPhotoViewLayout` for a `GlideBitmapDrawable` or reloads as a GIF into the image for a plain `GlideDrawable`. It then clears the background. `onLoadFailed` records `IMG_LOAD_FAIL`, shows the failure background and makes the retry text visible. Every one of these touches goes through `holder1`.

The alias exists only so the anonymous class can capture a final reference. It adds nothing at runtime: `holder1` and `holder` are the same object. The cost is that a reader has to confirm they really are the same, and that `holder1` is not a stale holder from a recycled row. The clearest fix is to reference `holder` directly in all three callbacks and drop the extra local.

The main thing to check is whether `holder` can be captured. The anonymous class can only use it if it is declared `final` or is effectively final under the Java level the project compiles with. I need to look at how `holder` is declared and assigned earlier in `getView`. If it is assigned once on each branch of a convertView null check and never reassigned, it is effectively final under Java 8 source level. If the build targets an older source level, I would mark the declaration `final` rather than keep the alias. If `holder` is reassigned anywhere after its first assignment, this approach does not compile, and I would have to restructure that assignment instead. Keeping a second name is not an option I want.

Behaviour should not change at all, because only the name used for the reference changes. The callbacks still capture `position`, `format`, `fragment` and `context` as before. The recycled-view situation is also the same as today: a target created for one position still writes to that row's holder. That was already true of `holder1`, since it pointed to the same object.

This fits the wider pass going on in sibling classes. There, generic parameter names in `checkCanDoRefresh`, `onRefreshBegin` and `onFailure` become descriptive names, `mappp` becomes `questionMap`, and an unused `ByteArrayInputStream` copy is dropped. Nothing outside this method refers to `holder1`, because it is a local, so no other file needs to change for this part.

For verification, the important point is that compilation succeeds with the chosen Java level. A UI or instrumentation check should confirm four things. While an image loads, the row shows the loading placeholder with the alert hidden. On success, a static image gets its photo layout. A GIF URL animates. On failure, the failure background and the retry text appear, and the matching status is stored in `loadingStatus` for that position. Scrolling so that rows recycle should show the same results as before.